The extract-music screen (ValsaZoActivity) no longer builds against the shared base activity and the listener interfaces it implements, so the whole app fails to compile. It should build again with the same behaviour. It should still draw behind the system bars, keep its content below the status bar, load its ad and handle the interstitial callbacks, the same way the other tool screens do.

The activity still overrides `layoutResId` as a property. The other screens, such as VoiceChangeActivity, override a `getLayoutResId()` function, so the base class probably declares a function and the property override no longer matches anything. `setupViews` also calls `configureWindow`, `applyTopMargin` and a generic `binding<T>()` that nothing resolves for it. It reaches for `constraintLayout` on `ValsaZoPlayerBinding`, which the binding probably does not expose. It overrides `onAdShown`, while `InterstitialListener` probably wants `onTouchDown` instead. I want the smallest fix that keeps the screen as it is, not a rewrite of setupViews around a new API.

The plan has five parts. Switch to `override fun getLayoutResId()`. Add a local `binding<T>()` that casts `getBinding()`, as GifPreviewActivity does, so existing call sites stay the same. Import the window helpers from `app.remoteconfig`, which are extensions on `BaseActivity<*>`. Pass the binding's `root` to `applyTopMargin`. Drop `override` from `onAdShown` but keep it as a plain method in case something calls it, and add an empty `onTouchDown`. The catch with `root` is that `applyTopMargin` only sets the margin when the view's layoutParams are `MarginLayoutParams`. The activity root probably has them, but that needs a look. A test should confirm that the screen inflates and that the top inset lands on the root. It should also confirm that `configureWindow` with `lightStatusIcons = true` sets light status bar appearance.